The in-memory cache misbehaves in two ways. When a request is redirected, the response is filed under the redirect target rather than the URL the caller asked for, so repeating the same request misses the cache and goes back to the network. Each interceptor also seems to get its own private store, so an ONLY_CACHE client cannot answer from what another client already cached. I want redirected responses found again under the original URL, and one store shared by every interceptor. ONLY_CACHE should still fail for URLs never stored.

Today `DefaultCache.put` files an entry under `key ?: response.request.url`. After OkHttp follows a redirect, `response.request` is the last hop, so a 302 from /a to /b is stored under /b. A later lookup for /a misses, and READ_CACHE_FAILED_REQUEST_NETWORK hits the network again. The fix is to walk `priorResponse` back to the first response in the chain and use its request URL, which is the one the caller asked for and the one lookups probably read under. I prefer that to keying on the request inside the interceptor because it keeps the null-key fallback inside the cache. Also, /b must not get an entry of its own, or a later request for /b would wrongly return the redirected body.

The second problem is that `create()` builds a fresh `DefaultCache` on every call, so each interceptor has an isolated map. I'll keep a single private instance in the companion and return it from `create()`. The map is already a `ConcurrentHashMap`, so sharing it across clients should hold up. I'll update the class doc to say one store serves every interceptor.

Sharing the store breaks the existing `onlyCacheWithNothingStoredFails` test, which assumes an empty cache. I'll replace it with a test that stores through a REQUEST_NETWORK_FAILED_READ_CACHE client, then reads the same URL from an ONLY_CACHE client. The same test checks that `CacheException` is still thrown for a path that was never stored. For that, `fetch` needs a path parameter. A redirect test should serve a 302 to /b followed by two bodies, and check three things: the second /a fetch is served from cache with a request count of 2, and /b then returns the second body from the network. State now persists across tests. MockWebServer probably gets a fresh port each time, which keeps the URLs distinct, but that still needs a check.